When a key is created from the Keys tab of the control panel and the key type is left at the dialog's default, with the Crypto provider installed, the result should be a proper exchange key. Its certificate should allow key agreement, and reading it back from HDImageStore with the right password should give a key named GOST3410DH rather than a signature-key name. The Keys tab should also show it as "Ключ обмена" with that algorithm. Separately, pressing Enter on a store in the Keys tree should expand that store and leave the control panel window open.

Today the Keys tab tests always create keys through createKey, and that helper unconditionally clicks the "Ключ подписи" button in the generation dialog. So every key the suite makes is a signature key, and the dialog's default choice is never exercised. On the storage side, ContainerStore.readKey always builds its KeyFactory over GostKeyFactory. Whatever purpose byte the header holds, a private key read back from a container therefore carries the ordinary GOST name. An exchange key written and then reloaded loses its identity as GOST3410DH. Anything that labels keys by algorithm, such as the Keys tab's description pane, probably cannot tell it apart from a signature key.

The cause is that the purpose is written to the header but never consulted on read. There is a second gap too: a key stored with ANY_KEY whose algorithm is a DH one is recorded as ANY_KEY rather than EXCHANGE_KEY. My approach is to normalise the header on write, so that ANY_KEY plus a GOST3410DH-prefixed algorithm becomes EXCHANGE_KEY. Then readKey takes header.keyPart and picks GostExchKeyFactory for exchange containers. That factory wraps 94-style keys as GOST3410DH and names elliptic ones GOST3410DHEL. I prefer this to renaming keys in the control panel. The name should be right for any caller of KeyStore.getKey, not only the UI, and the header already carries the information needed.

For the tests, createKey gains a keyType argument ahead of the name. A null value means "don't click anything, keep the dialog's default". I add a SIGNATURE constant holding "Ключ подписи" so the existing callers keep their behaviour explicitly. These are the HDImage and memory-store tests in this class and the certificate viewing test in CertificatesPageTest, and all of them need the new argument.

The new exchange test registers CryptoProvider before creating the key, because the default key type presumably depends on it. It then checks several things:
- the request subject still comes out as CN=Test,O=Org,C=RU;
- the stored certificate's keyUsage has bit 4, keyAgreement, set;
- a wrong password still raises UnrecoverableKeyException;
- the right one yields a key whose getAlgorithm is GOST3410DH.

After that it opens the container in the tree with the password, waits for its two children, selects the key node, and expects a JTextPane reading exactly "Ключ обмена\nGOST3410DH".

Cleanup matters because the HDImage store persists between tests. In a finally block I remove the "Crypto" provider and delete the entry. The alias to delete appears to carry the password after a "::::" separator, so I use "exch::::secret". That form still needs confirming against how HDImageStore parses aliases. Leaving the provider registered could change the default key type that later tests see.

The second new test covers keyboard navigation. It selects the first store's path, then dispatches KEY_PRESSED and KEY_RELEASED for VK_ENTER straight to the tree on the EDT. Afterwards the store must be expanded and the JFrame still showing. If Enter were consumed by some default button or close action instead of the tree, the window check would catch it. Separately, ServicesTest gains a check that the JCP key factories translate both JCP and Bouncy Castle GOST 2001 keys, keeping their encodings and giving the expected names, including GOST3410DHEL. That backs up the naming the exchange factory relies on.